The tests for CtRKL and CtRKLConfiguration each build the same anonymous binder stub that throws DeadObjectException, in order to simulate a dead key-injection service. This duplicated boilerplate is noisy and easy to get subtly wrong. The tests should be able to register a dead service with a single shared call.

Right now aDeadOrMissingServiceFailsStart registers an anonymous IremotekeyinjectionAPI.Stub with ShadowServiceManager.addBinderService under RemotekeyinjectionService.SERVICE_NAME. The stub's rkiad_command_dispatch always throws DeadObjectException. CtRKLConfigurationTest builds the identical stub, and other tests probably do too. That is why these files import IremotekeyinjectionAPI, DeadObjectException and RemoteException. I could pull the stub into a helper inside each test class, but that still leaves one copy per class.

Instead I'll add a static registerDead() on the test-side RemotekeyinjectionService, which already owns SERVICE_NAME. Both tests call that, and the three imports they no longer need go away. The helper has to register under the same name with the same always-dead dispatch, or these tests stop proving anything. The rest of the test stays as it is: Start(null) should still return d_RKL_ERROR_NO_SERVICE, and the later setServiceAvailability(false) check for a missing service keeps going through ShadowServiceManager. Any other tests that carry the same stub probably want the same switch, and I'll check for them.